The static list in FilterByAppearance that holds each species' minimum body height is misspelled as minHeighBody, while its partner list is spelled maxHeightBody. The two lists are always used together, so the mismatch makes the height code harder to read and to search, and it invites mistakes when someone types the name they expect. I want the field renamed so the minimum and maximum height lists match in spelling. Nothing about how heights are loaded, parsed or counted in the filter should change.

The class keeps body heights as text in two static ArrayLists, the misspelled minHeighBody and maxHeightBody. The cursor loading loop fills them from columns 36 and 37, adding an empty string when a column is null. Both height passes read them back. These are the direct pass, with its non-overlapping bands, and the indirect pass, with its overlapping bands. Each one parses both entries with Integer.parseInt and averages them into mittelwert. Only the minimum list carries the typo, so every use pairs a correct name with a wrong one. That asymmetry is the whole problem.

A pure rename is the right scope. I could also rework how heights are stored, for example as integers, which would remove the NumberFormatException risk that the comments describe for empty or non-numeric text. That would change behaviour, though, and this task is about naming only. I'll leave parsing, the averaging and the band logic exactly as they are. The field is declared private static, so nothing outside this class can reference it. The rename touches the declaration, the add calls in the loading loop, and the two midpoint computations. I still need to search the file for any other occurrence of minHeighBody, such as a clear call when lists are reset, so the rename doesn't break compilation.

Because nothing should change at runtime, the compiler is the main check. A test worth keeping would load a species with known minimum and maximum heights and pick a height answer. It should confirm that the direct and indirect counts come out the same before and after the rename. A second case should confirm that a species with a null height column still stores an empty string in both lists. That pins down the loading path that the rename passes through.